ChangeEmailViewModel still uses the old shared view-model API. It calls the loading check as a function and uses the old background dispatcher name, so it is out of step with the other screens. Update it so it builds and behaves the same as before.

Right now submitEmailChange returns early when isLoading() is true, so repeated taps are ignored. It then runs changeEmailUseCase.execute on dispatcher. On success it runs logoutHelper.logout on that same dispatcher and only afterwards posts emailChangedEvent. On failure it calls sendErrorFromThrowable. The shared base now appears to expose loading as a property, isLoading, and the background dispatcher as jobDispatcher. SettingsViewModel and ReportAbuseViewModel are moving the same way, and ChangeEmailActivity's back handling reads viewModel.isLoading.

I could keep a compatibility function or a dispatcher alias, but I would rather use the new names directly so there aren't two ways to do the same thing. The logic does not change. The in-flight guard stays, and logout still finishes before the event is posted.

The activity now observes validationResultLiveData, so the view model's validation LiveData name still needs a look. A test should check three things:
- a second submit while loading does nothing;
- on success, logout runs on jobDispatcher before emailChangedEvent is true;
- a failure reaches sendErrorFromThrowable.